Item thumbnails are meant to be cropped to a square once they finish loading, but images that are close to square, or exactly square, are not cropped at all. The square would run past the far edge, the crop fails, and the full-size image is shown instead. Every thumbnail should come out square, and images that already crop correctly should keep the same framing.

In onComplete, the loaded drawable becomes a bitmap. A taller image gets a width-sized square starting at height/4. Otherwise (wider or square) it gets a height-sized square starting at width/4. That start ignores whether the square fits. If the shorter side plus a quarter of the longer side is more than the longer side, createBitmap throws. This happens for a square image, or for one like 110x100. The catch then leaves the unscaled image in the view, which is exactly the failure the task describes. I fix it by limiting the start to min(longer/4, longer − shorter), so the square ends at the far edge at most.

I could switch to a true centre offset of (longer − shorter)/2. That would move the framing of images that crop fine today, so I keep the quarter offset and only limit it. Known cases must stay as they are: 400x800 gives y=200 and 800x400 gives x=200. A square image gives an offset of 0, and 110x100 gives x=10. The catch remains for drawables without an intrinsic size. I'll update the comment. The other adapters and PicturePicker use the same crop, so they get the same limit and comment edits, and a test of the offset should cover all these sizes.